Compression levels in the archive code are written as bare numbers: 0 as the default, 0 and 9 as the valid range, and 0 again in the plain create overload, which carries a comment explaining it. Readers have to know the zip level scale to follow it. The intent should read clearly without changing behaviour.

Right now Create sets its compression field to 0. The parsing of the level accepts cLvl only when cLvl.intValue() is between 0 and 9 inclusive. In ArchiveOperation, the two-argument create passes a literal 0, and a comment has to explain that level 0 means storing without compression. These numbers are the same scale that java.util.zip.Deflater defines as NO_COMPRESSION and BEST_COMPRESSION. Naming them there makes the comment unnecessary and ties the bounds to the library the archive writing probably goes through.

I'm using Deflater's constants instead of adding private constants of my own, so there is one source of truth. I also drop the intValue() calls and let unboxing handle the comparisons. The null check stays first, so a failed parse still falls through and keeps the default. The "Setting compression to 0" message stays as it is. A test should check that 0 and 9 are accepted, that -1 and 10 leave the default in place, and that the plain create still stores entries uncompressed.